The multi-purpose click handler, which picks its action by a case number, still takes the app's own state-holder types in every constructor. These are the boolean and text states, the int counter, the observable list and set, and the chat state. Neighbouring UI classes such as the message renderer, the account summary content and the multi-action task now hold plain Compose runtime state. Callers that own those states cannot build this handler without an adapter. I want every constructor and every case to accept and act on the standard Compose state objects, with each action behaving exactly as it does today.

The class keeps a byte `caseId` and six untyped fields, `first` through `sixth`. Each constructor fixes a case id, or takes one for the two generic constructors, and scatters its arguments across those fields. The switch then casts the fields back to concrete types per case. The parameter and cast types are `MutableState2`, `Counter2` (read with `getCount` and written with `setCount`), `ListenerList`, `ll8` for the selection set, and `ChatState2`. I am unclear what these names stand for beyond being local wrappers around observable state. They no longer match the types the surrounding UI code passes around, which is now `MutableState`, `MutableIntState`, `SnapshotStateList` and `SnapshotStateSet` from the Compose runtime.

The need is type agreement at the call sites. The renderer, the account summary and `MultiActionTask` are all moving their fields and constructor parameters to `MutableState`. Whatever builds a `DragRecognizer` from those states has to hand over Compose types. Because the fields are `Object`, the storage layout and the field each argument lands in do not change. I only retype parameters and the casts inside the cases. Wrapping Compose state in the old types, or adding adapter constructors, would double the number of overloads in a class that already has many. It would also keep two parallel state vocabularies alive, so I retype in place instead.

The counter is the one place where behaviour is expressed through methods rather than `getValue`/`setValue`. `getCount` becomes `getIntValue` and `setCount` becomes `setIntValue`. The reset to -1 in case 10, after the handle is released and before the coroutine launches, must stay in that order. Case 14 reads the index twice, clamps it against the list size and writes it back. That logic is untouched apart from the accessor names. `ChatState2` in case 7 and the two share states pulled off `MainShellViewModel` in case 12 become `MutableState`. That only compiles if `pendingShare` and `selectedShare` on the view model are already `MutableState`, which still needs a look.

Some edge cases come with untyped fields. Because fields are stored untyped and cast inside the switch, any caller that still passes an old wrapper compiles against the generic `Object` constructors but fails with a class cast only when the action runs. I need to find every construction site, especially those using the generic constructors with an explicit case byte. I also have to confirm that collapsing `MutableState2` and `ChatState2` into one type leaves no two constructors with identical signatures. As far as I can tell they stay distinct by their non-state parameters, and I will recheck overload resolution at the call sites.

Several things this class calls need to take the new types: `MediaPreviewContent.toBoolean`, `ChatActionContinuation`, and the suspend blocks that receive states from cases 0, 5, 9 and 11. Those signatures probably move alongside this class and should be checked. The remaining Compose imports go at the top of the file.

A test should pin down the observable behaviour per case using real Compose state objects. In case 10, the int state ends at -1 and the boolean is false. In case 14, removing the current or an earlier entry moves the index as the clamp dictates, and a single entry leaves it at 0. In case 12, a state is cleared only when it still refers to the same id, and nothing happens when both ids are null. Case 0 reads the text before the busy flag is raised, and case 9 launches nothing while its flag is already true.